The app's Robolectric tests each poll for asynchronous results, such as a stored token or a loaded list, through a helper that is private to this suite. Waiting for a background condition should go through one shared facility, so that every test waits the same way and tests stop keeping their own copy of this logic.

This test signs in by launching MainActivity and then polls with TestUi.until until the token in SPUtils is no longer empty. Only after that does it open PrivacyPolicyRevokeActivity and click the revoke button. The same local until helper is used for waiting across the other suites, including MainActivityTest, MessageListActivityTest, EditActivityTest, Fragment0Test, Fragment2Test and SpecDetailActivityTest. Since the shared test utilities already provide DeviceHost.waitFor, I'll switch every call site to a static import of it rather than keeping two versions of the same wait.

In this file the change is only the import and the single wait. The condition being polled stays the same, and the assertions after it stay the same. TestUi stays in use for other helpers like idle and toastText, so probably only until goes away, once nothing else calls it. One thing I still need to check is whether waitFor idles the main looper on each pass the way until did. The sign-in callbacks have to run for the token to appear at all, so the revoke test will confirm that the wait still makes progress.